The web-hosting fragments in the live room each override base-class hooks and register JavaScript callbacks under their own method names. One uses addJavascriptInterface, others addJsCallBack, and the callback interfaces disagree on what their methods are called. Because of this, FansGroupTaskFragment no longer lines up with the shared base fragment and the web view manager API the other web fragments target. It should follow the same naming as its siblings so the code keeps compiling and the JS bridges still wire up. Runtime behaviour should not change.

FansGroupTaskFragment currently overrides onStatusChanged, onEventReceived, getRootLayout and initData from BaseFragment. It registers its bridge objects through webViewManager.addJavascriptInterface and implements openFragment and openGiftPanel on the anonymous OpenFragmentCallBack and GiftPanelJsCallBack. The sibling fragments are moving to one vocabulary. The lifecycle hooks become onNetStateChanged, onEventCenter, getLoadingTargetView and onNetConnected. Every JS bridge registers through registerPlugin, and the callbacks implement onOpenFragment and onGiftPanelAction. If this fragment keeps the old names, its @Override annotations stop matching the base and the anonymous classes no longer implement the interfaces, so the build breaks.

I am renaming only, in this file: the four hooks, the three registrations and the two callback methods. I am not adding adapter methods that keep both names. That would leave two spellings of the same contract, which is the problem being fixed. The bodies stay as they are. getLoadingTargetView still returns mRoot, the hooks stay empty, "02" still calls showAnchorRank, and the gift panel callback still posts EventCenter 5006 with pageIndex. The JS-side names, "RegisterCallBack", "OpenFragmentCallBack" and "GiftPanelJsCallBack", stay the same, so the pages need no change.

One thing needs a look. onNetConnected replaces initData, and it is probably called at a different point in the lifecycle. Since the body is empty, that does not matter here. I should also confirm that BaseFragment really declares these signatures with the same parameter types. A test should check that the fragment builds and that a page calling OpenFragmentCallBack with "02" or "03" opens the right rank. It should also check that the gift panel call still posts event 5006.